Several names in the home fragment mislead readers. The constant holding the address of the about web page is called VIDEO_URL, though it points to "webpage/about" and no video is involved. The local holding the first-name initial for the avatar circle is just called txt. The names should say what they hold, so the code is easy to follow and to change safely, with no change in behaviour.

FragHome builds a WebView and loads Constants.BASE_URL plus "webpage/about" through a constant named VIDEO_URL. Anyone reading loadUrl(VIDEO_URL) would expect a video page. I rename it ABOUT_URL to match the path it holds. It is private static final, so it can only be used in this class. The Character local txt holds the first character of first_name for txtCircle, so I call it initial. That keeps it clear of the many txt-prefixed TextView fields such as txtCircle and txtName. I keep the Character boxing and its toString call rather than switching to char and String.valueOf. This change should only rename things.

Behaviour stays the same. The URL string is the same, and charAt(0) still throws on an empty first_name, which is a risk the rename leaves open. Other classes get the same kind of tidy-up, such as the initial in DashboardActivity and names in UpdateProfileActivity and DataManager. Since nothing observable changes, a test only needs the fragment to compile, load the about page, and still show the first letter of first_name in txtCircle.